The screens and widgets each hard-code the same glass colours, such as the panel fill 0xD90D1118 and edge 0x2EFFFFFF, as raw hex literals. Tweaking the look means hunting down every copy and risks them drifting apart. The palette should be defined once and shared by all screens and widgets.

In this screen's render method, the main panel is drawn with Glass.surface using the literals 0xD90D1118 for the fill and 0x2EFFFFFF for the edge. Those exact literals also appear in ChaosGuideScreen, ComfortScreen, ChaosControlsScreen and RoundDashboardScreen. CrystalButton and Dropdown repeat 0x8C1A2130, 0xB324304A and 0x59FFFFFF too. I want named colours on Glass itself, next to surface, rounded and mix. PANEL and EDGE cover the panel pair, and CARD, CARD_HOVER and EDGE_HOVER cover the widget ones. A separate palette class would work as well, but every caller already imports Glass, and colours mostly feed into it.

Here the edit only swaps the two arguments, so the screen should render the same as long as PANEL and EDGE hold those exact values. One-off colours can stay literal, like Dropdown's 0xF20F141C list fill and CrystalButton's primary teal. A quick visual check across these screens should confirm nothing shifted. Even better, a check that the new constants equal the old literals.